The signup session's camera permission check and request only work on Android 6.0 and newer. On older devices the session screen and the controller's permission check call platform methods that probably don't exist there, so the flow can crash before the camera ever starts. The SDK should check for and ask for the camera permission on every Android version it supports, with the same behaviour for granted and denied cases.

Right now BaseSessionActivity calls the activity's own checkSelfPermission in hasCameraPermission and its own requestPermissions when permission is missing. ZoomController.checkPermissions calls context.checkSelfPermission. These are platform methods added in API 23, so on earlier releases they probably throw NoSuchMethodError. I'll route all three through the androidx compat helpers: ContextCompat.checkSelfPermission in both places, and ActivityCompat.requestPermissions with this as the activity. Below API 23 the compat check returns granted when the manifest declares the permission. The compat request then returns results through ActivityCompat.OnRequestPermissionsResultCallback, not the framework path. The class extends plain Activity, not a support activity, so I also have it implement that interface. Adding my own version checks would mean repeating what androidx already handles.

The result handler for CAMERA_PERMISSION_REQUEST needs a look to confirm its signature matches the interface, so results from both paths reach the same code. The granted branch still sets PermissionState.GRANTED and calls onCameraPermissionGranted. A test should pin down that on a pre-23 device the session reaches onCameraPermissionGranted without crashing. On 23 and later, a denial should still lead to showPermissionError and a grant should start the camera. ZoomController.checkPermissions should agree with the activity on both.